Nothing currently checks that taking an avatar photo with the camera from the secretary chat's upload prompt works from start to finish. The flow is: ask for camera permission, start the camera with an output location, then send that same image to the crop screen. A test should cover this so a break anywhere in that chain gets caught.

The secretary's welcome message has a "立即上传头像" link. It opens a dialog whose take-photo option (tv_take_photo) should lead to the camera. The existing tests in this class cover other chat jobs, such as VIP voice recording. I want a Robolectric test that walks the camera path. First, tapping take-photo should request permission with request code 2. After the permission is granted, feeding the result back through onRequestPermissionsResult should start an ACTION_IMAGE_CAPTURE intent with request code 16 and an EXTRA_OUTPUT uri. Returning RESULT_OK for that capture should then start a "com.android.camera.action.CROP" activity whose data is that same output uri.

There are a few edge cases in how the test is set up. The code probably checks external storage before building the output file, so the test marks storage as mounted first. Other activities may be started for result before the capture intent, so I drain the started-for-result queue until the action matches instead of taking the first one. The capture returns a null data intent, which matches real camera apps that write only to EXTRA_OUTPUT. So the test has to show that the crop uses the saved output uri and not the returned data. The key things to pin down are the two request codes, the crop action, and that the uri is the same.